Signing in is not possible in the app yet. The main screen has no way to open the sign-in entrance: its entrance-intent dependency is never injected. The entrance, e-mail sign-in and password-reset screens cannot get their dependencies from the activity component. The view-model factory is also handed an empty key set, so no Hilt view model, including the sign-in one, can be created. The sign-in flow should work end to end: main → entrance → e-mail sign-in → password reset. FAQ, sign-up, deep-link and mail-sent screens can wait for their own work.

Today the activity component implements only the launch and main screens' injection interfaces. `inject(MainActivity)` fills in notice confirm time, popup state and the main intent factory, but it leaves `createEntranceIntent` unset. A comment there says this waits for the sign-in entrance screen, which `ActivityRouter` binds as `WebNavigator`. `getHiltInternalFactoryFactory` passes `Collections.emptyMap()` as the view-model key set. So even once a `@HiltViewModel` exists, Hilt's factory treats no class as a Hilt view model. That is the real blocker for `SignInViewModel`, which the reset-password screen obtains through `by viewModels()`.

For the key set I want one source of truth. I could hard-code `SignInViewModel.class` in the activity component, but that would drift from the provider map the view-model component serves. Instead I'll call a static `keySet()` on `ValrazoApplication_ViewModelC`, derived from the same `viewModels()` map that `getHiltViewModelMap` returns. Building that map on a component constructed with null singleton and handle is acceptable here: the providers are lambdas, and `keySet()` only reads the keys, never invoking them. Anyone who later adds an eager value to `viewModels()` would break that, so the map has to stay lazy. With the empty map gone, the `Collections` import goes too.

The activity component then has to take on the three new screens. The entrance follows the existing subcomponent pattern with an `inject(EntranceActivity)` method. The e-mail login and reset screens extend generated Hilt bases, so they come in through their `_GeneratedInjector` interfaces, `injectLoginEmailActivity` and `injectResetPasswordActivity`. The entrance's `onCreate` only uses `createLoginEmailIntent`, so I'll inject that and `signInManager`. The login screen gets the user data manager, the sign-in manager, default shared preferences, and the reset intent through the `TutorialIntentFactory` binding. The reset screen gets `createEntranceIntent` through `webNavigator()`. The same binding finally lets `inject(MainActivity)` set its `createEntranceIntent`, and the old comment can go.

The awkward part is the fields I deliberately leave unset. On the entrance these are `createSignInFaqIntent`, `internalLinkManager` and `createSignUpIntent`. On login they are FAQ and link manager, and on reset they are `createSendResetPasswordEmail` and FAQ. Their screens or managers aren't in the build. They are Kotlin `lateinit`, so reading any of them throws, and the new activities must not read them until the owning work lands. I'll say so in a comment on each inject method so the gap is visible. The interface names these bindings sit behind (`TutorialIntentFactory` for reset, `CartIntentFactory` for FAQ, `ProductReviewIntentFactory` for sign-up) are unclear. I'll keep to the types the activities already declare rather than rename anything.

Elsewhere, the singleton component needs providers for `webNavigator`, `loginIntentFactory`, `tutorialIntentFactory` and an unqualified `SharedPreferences`. The last is the app's default preferences file, the package name plus `_preferences`, in private mode. The view-model component needs the `SignInViewModel` entry, built from `UserRepositoryImpl` over the API, the sign-in manager and the application context.

A test should pin down several things. The main screen's `createEntranceIntent` is initialised after injection. The factory's key set contains `SignInViewModel`, and `viewModels()` on the reset screen yields an instance without throwing. Tapping the entrance's e-mail button starts the login screen, with the `url` extra carried over from the entrance intent. Intents from `webNavigator()` target the entrance and carry the show-toolbar and url extras.